The image viewer screen does not build against the libraries the project depends on. It extends a base activity, subclasses a pager adapter and calls the action bar, ViewPager, EasyPermissions and Glide through short names such as c_2, a_2, A().t, pager.b and n0, which those libraries do not publish. The wanted outcome is that the viewer compiles against the real AppCompat, ViewPager, EasyPermissions and Glide APIs. It should then behave exactly as intended: up navigation, paging from the chosen position, a fresh download after each page change, and downloading once storage permission is granted.

Right now ImageViewer extends androidx.appcompat.app.c_2 and calls A().t(true) in onCreate. It registers a ViewPager.j with methods a, b and c, and its inner ImagePagerAdapter extends androidx.viewpager.widget.a_2 with methods a, d, g and h. The permission callback asks pub.devrel.easypermissions.c_2.a whether storage access is granted, and each page loads its image through com.bumptech.glide.b_2.v(...).s(...).n0(...). None of these names resolve in the published libraries, so the class cannot compile. Even if it did, a method like d() would never be picked up by the pager as the page count.

I am going to map each call to the library's public name rather than add local wrapper classes or aliases with the odd names. Wrappers would keep the unclear names alive and hide which framework hook each method is. Using the real names means the pager and activity call into this code the way the libraries document. The same renaming is needed in StatusPagerAdapter, CategoryActivity, FullStatusActivity and ImagesActivity, which use the same short names for AppCompatActivity, PagerAdapter, action bar calls and Volley. I still need to check the files I am not touching here for leftover references.

The mapping has to be chosen by behaviour, not by letter. In the page listener, the three-argument method is clearly onPageScrolled. The one that clears downloadedPath has to be onPageSelected, because the comment says a page change must force a fresh fetch. That leaves b as onPageScrollStateChanged; its parameter is still named position, although it receives a scroll state. In the adapter, the method that removes the view is destroyItem and the one returning imageUrls.size() is getCount. The one that inflates item_pager and loads the URL is instantiateItem, and the identity check is isViewFromObject. Getting onPageSelected and onPageScrollStateChanged backwards would compile fine but silently stop resetting the downloaded path, so that is the pairing I am most careful about. A().t(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The EasyPermissions check becomes hasPermissions, still combined with the requestCode 1010 test. The Glide chain becomes with, load and into.

The adapter methods carry no @Override, so a wrong name for destroyItem or instantiateItem would compile as an unused method rather than fail. It is worth checking each signature against PagerAdapter carefully. getSupportActionBar() can return null if the theme has no action bar, and A() presumably had the same exposure, so the theme probably still needs a look. The "ARR" extra must still be present, since getCount reads the list size.

A test should open the viewer with a list of URLs and a "POS" value and pin down several things. The pager should report that many pages and start on that page. Selecting another page should leave downloadedPath null. A permission result with request code 1010 and the storage permission granted should start a download for the current page, while any other code should not.